The local video list and the video history list disagree on how to produce and locate video cover thumbnails. They use different calls and different folders, so covers can be missing or duplicated. Both lists should share one thumbnail generation step and one storage location.

In the local video adapter, each row starts a background task that calls SmService.preload(file). It then looks for the cover at MyVideoApp.thumbDir plus SmService.thumbName(path), and shows the vd_video placeholder until that file exists. The history adapter does the same kind of work through different calls: recordAccess and toCacheName under cacheDir. With two naming schemes and two folders, a cover made for one list is never found by the other. The scanning service is being rewritten so that one generateThumbnail(file) call writes into MyVideoApp.thumbnailDir, named by getThumbnailName(path). The service also records the result as thumb_path.

I'm pointing both adapters at that single pair of calls rather than keeping wrappers around the old names, so only one thumbnail path convention exists. The placeholder branch stays as it is, because generation is still asynchronous and the file may not be there on the first bind. generateThumbnail returns null on failure, which probably leaves the placeholder in place. The old thumbDir and cacheDir files are orphaned and probably need cleanup. A test should check that after generateThumbnail runs, the file both adapters compute exists.